Our lambda classes return the Unit value through an opaque `c5.m_2.a` reference instead of the standard Kotlin unit object. That makes the code hard to read and ties it to an unclear type. Every such lambda, across all packages, should return Kotlin's real Unit singleton consistently.

In ValueLambda, the `g` method renders `ActaScreens.SubscriptionCard` when `kind` is 7. Otherwise, when `items` is not empty, it builds a text block that starts with "Se borran de este teléfono; tus actas siguen guardadas." Both paths end by returning `c5.m_2.a` as the "no result" value. The same pattern shows up in twenty-one other `q5.a_2`, `q5.c_2`, `q5.e_2` and `q5.f` implementations. The name says nothing about what it is. Since these are Kotlin function interfaces that return Object, the intended value is probably `kotlin.Unit.INSTANCE`.

I'm swapping every return site to `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not adding a local helper, because callers may compare identity against Unit, so the real singleton is the safest choice. I'm leaving `c5.m_2` itself untouched for now; whether anything else still references it needs a look. A test should check that ValueLambda's `g` returns exactly `Unit.INSTANCE` on both branches, including when `items` is empty.